Tapping a user card on the main swipe screen does nothing, so there is no way to see someone's full profile before swiping. Tapping a card should open that user's profile screen, with the matching name and age, so people can decide with more information.

Today MainActivity inflates an ItemUserCardBinding for each user and fills in the name, distance, bio and online indicator. It then adds the card's root to the card stack. The root has no click listener, so a tap on the card is simply ignored. The profile screen (UserProfileActivity) reads a user id from its intent extra and looks the profile up through UserRepository. That means the card only has to pass along the id. I'll set a click listener on card.root inside the same loop that binds the user, so each card captures its own user. The listener starts UserProfileActivity with EXTRA_USER_ID set to user.id. Passing just the id keeps the intent small and lets the profile screen own the lookup. I need to check that a click listener on the root doesn't break the swipe gestures of SwipeCardStackView, and it probably won't.

A Robolectric test should click the top card, which is the last child of the stack. It should then assert three things: the next started activity is UserProfileActivity, the extra is "1", and the profile shows the card's name and age.